The profile screen no longer builds. It still calls design-system, theme and view-model APIs that have since been renamed or reshaped, and it uses several composables that nothing defines: the subscription card, its retry block, the logout row and the logged-out footer. Bring the screen in line with the current APIs and supply the missing pieces. While logged out, the screen should show only the rows that make sense without an account, such as support and about, and hide the account rows. Tapping the subscription card should open the wallet when a real subscription is active, and the subscription plans otherwise.

Right now ProfileScreen and its helpers are written against older APIs. The page switcher is `Pages`, taking `isEmpty` and `errorContent`. The theme check is `AppTheme.isDarkTheme()`, called as a function. The reveal animation takes `startRadius` as a Dp. The dialog flag is `showLogoutDialog`, and `LogoutDialog` takes `onConfirm`. The subscription flag is `isSubscriptionLoading`. The rows come from a `ProfileItem` hierarchy that has one subtype per row. On top of that, `ProfilePages` and the box content refer to `SubscriptionRetryContent`, `ActiveSubscriptionContent`, `ProfileClickableBoxContent` and `LoggedOutFooter`, and none of them exist. So this is not one bug. The file has fallen behind everything around it.

I fix each call site to match what its callee looks like now. `AppTheme.isDarkTheme` becomes a property read, in both the action icon and the logged-out logo. `RevealThemeAnimation` now wants `themeChangeRevealCenterX` in pixels, so I convert the same 80.dp or 32.dp through `LocalDensity`. The dialog is driven by `state.isLoggingOut`. `LogoutDialog` now exposes `onResult: (Boolean) -> Unit`, so I wire it to `viewModel::onLogout`. I still need to confirm that `onLogout` accepts that Boolean. `ProfilePages` moves to `AnimatedPageContent` with `isLoadingSubscription`, `isRefreshing = false` and `onRetry`. The retry block receives the error throwable through the content lambda. I should double-check that slot mapping against the signature of `AnimatedPageContent`.

For the rows I could keep a sealed type and add a login flag to each subtype. The rows differ only in data, though: icon, text, click handler and whether a login is needed. A single `ProfileItemInfo` value with those fields is simpler. Then `getProfileItems` stays the single ordered source of the rows. User data, transactions, messages and account security need a login. Support and about do not. In `ProfileScreenContent` I wrap each `SeeMoreRow` in `AnimatedProfileSection(state.isLoggedIn || !item.requiresLogin)`, so hidden rows collapse with the same animation as the rest of the profile section. The rows are emitted next to `ProfilePages` inside `ProfileBox`, so I put them in a `Column` to keep them stacked vertically.

Next I write the missing composables. `ProfileClickableBoxContent` is a `BoxScope` extension holding a centred logout icon and label in the error colour. `LoggedOutFooter` just delegates to `Social`. `SubscriptionRetryContent` shows `error.message`, or a generic connection message when that is null, plus a small retry button aligned to the end. `ActiveSubscriptionContent` renders the plan icon via `remoteImage`, falling back to `plan_grey`, then the title, subtitle and duration badge. It also renders an optional hint with a buy link.

Click routing on the card is where the edge cases are. The whole column opens the wallet only when `activeSubscription` is non-null and its type is not `SubscriptionType.NONE`. A null subscription or a NONE one goes to the plans. The buy link under the hint always goes to the plans. Null fields render as empty strings rather than crashing. The duration badge appears only when it is non-empty, and the hint block appears only when it is non-null.

Tests should pin down the following. `getProfileItems` returns six items in the stated order, and only support and about have `requiresLogin` false. In the logged-out state only those two rows are visible. The card calls the wallet callback only for a non-NONE subscription and the plans callback otherwise. The retry block shows the fallback text when the error has no message. Other files are also being brought to their current APIs. The input field's default keyboard type is now `KeyboardType.Text`, and the FAQ modal uses the new bottom-sheet names. So a full build is the first check.